SearchContent and the other composable content lambdas extend an unclear base type, N8.l_2, implement M8.n_2, and expose their body as a method named i. That makes them hard to read and to call. They should extend Kotlin's standard Lambda, implement Function2 and override invoke, so callers and tooling recognise them as ordinary two-argument functions.

SearchContent is a two-argument lambda. Its shared static instances, such as updateContent, searchBarContent and placeholderContent, differ only in caseIndex, and its i method takes the composer and the changed bits and runs the branch that index selects. The only way to see that it is a Function2 is to know what N8.l_2 and M8.n_2 stand for. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming i to invoke, so @Override now binds to the standard interface method. The constructor still passes arity 2 to super, which Lambda accepts.

This only works if the same switch happens in every sibling class at once. ContentLambda2, PasswordFieldContent, PreviewContent, ImageOrDetailContent, LabelTextContent, VisitInputScreenLambda and SalesNetworkingContentRecompose all move together. Fields and parameters typed M8.a_2 become Function0. Any call site that still calls .i(...) or casts to M8.n_2 probably still needs a look. A test should call invoke on each static SearchContent instance and check that each runs the branch for its caseIndex.